The field that holds the persisted SharedPreferences key on each plan-trip preference type is called "preferencesName". That name misleads. It sounds like the name of the preferences file, but the value is really the key each entry is stored under. Anyone reading the plan-trip preference code can easily mix up the file and the per-entry key. The enum, its Javadoc and the code that reads and writes preferences should say plainly that this string is the entry's key. The stored key strings themselves must not change, so existing saved values keep loading.

PlanTripPreferenceImpl reads and writes every plan-trip setting through planTripSharedPreferences. It switches on type.getValueType() and calls the matching typed getter or putter: getBoolean, getInt, getString, getFloat or getStringSet, and the put counterparts. Every one of those calls passes type.getPreferencesName() as the SharedPreferences key. In PlanTripPreferenceType, that string is the second constructor argument, for example "MTX_TRAVEL_MODE_SHARE_PREFERENCES" for TRAVEL_MODE. The enum's own comment already explains that it is the persisted key and must stay unique. So the code behaves correctly. Only the vocabulary is confusing, because "preferences name" is the term usually used for the file passed when opening SharedPreferences.

I am renaming the field, the constructor parameter and the accessor to key and getKey(), and rewording the Javadoc to say the key is the persisted SharedPreferences key. I considered keeping getPreferencesName() as a deprecated alias. The accessor is simple, though, so a clean rename that makes every caller fail to compile is the better way to catch them all. In this class that means the five reads inside the try that catches ClassCastException and the five writes in the save path. Other callers of getPreferencesName() elsewhere in the project still need a search before this compiles. The enum constant arguments stay untouched, so the strings written to disk are the same, and no migration or data loss follows. The id and defaultKey fields and the getDefault* helpers are unaffected.

There is no runtime behaviour to change, so the main protection is the compiler plus a check that the persisted strings are unchanged. A useful test would build the implementation over an in-memory or mocked SharedPreferences. It would save a value for each value type and read it back, and assert that the backing store holds it under the literal key string, such as "MTX_TRAVEL_MODE_SHARE_PREFERENCES". That pins down the naming contract that matters to existing users.